The circular music player widget loads its play, pause, next, previous and song-list icons, and tints them, through two helpers with unclear names, j_2.a and a_2.g. Anyone reading the widget has to look those helpers up to learn what they do. The other music player widgets in the launcher are being moved onto the standard AndroidX resource and drawable compat calls. This widget should do the same, so that all the players load and tint icons the same way. The widget should look and behave exactly as it does today.

Right now the widget's constructor gets each of its five icons by calling j_2.a with the context's resources, a drawable id and the context's theme. The icons are playIcon, pauseIcon, nextIcon, previousIcon and songListIcon. In onDraw, every icon is mutated and then passed to a_2.g with a parsed colour before it is drawn. The pause and play icons get "#373737" and previous, next and song list get "#FFFFFF". From the arguments, j_2.a probably loads a themed drawable and a_2.g probably sets a tint. But the names tell a reader nothing, and the only imports that reveal them are b0.a_2 and z.j_2.

The need is readability and consistency, not a bug. The sibling music widgets in app.clockwidget, app.widget and app.widgets are being switched from their own DrawableLoader and DrawableTint helpers to ResourcesCompat.getDrawable and DrawableCompat.setTint. This file is the last player still going through indirection. Moving it too means every player reads the same way, and the unclearly named helpers can be dropped from this file.

I am using the AndroidX calls directly instead of giving j_2 and a_2 clearer names. The argument lists already line up: ResourcesCompat.getDrawable takes (Resources, int, Theme), just like j_2.a. DrawableCompat.setTint takes (Drawable, int), just like a_2.g. So every call site changes only the name it calls, and no arguments move. The sibling files use exactly this approach, so it is the obvious route. I assume j_2.a and a_2.g behave the same as the compat calls. That is an inference from their signatures. I should check their bodies before I rely on it, especially whether a_2.g does anything extra such as wrapping the drawable.

On edge cases: ResourcesCompat.getDrawable is nullable. These are bundled resources, and the fields were never null-checked before. If j_2.a could also return null, nothing changes, so I won't add null handling here. The mutate() step before tinting stays as it is, along with its comment. That call is what stops the "#373737" or "#FFFFFF" tint from spreading to other users of the same drawable resource. It matters even more now, since the other widgets load the same R.drawable ids with their own tints, for example white or the accent colour. The colours, the bounds and the canvas translations all stay untouched. The preview branch also stays the same, so previews still skip the touch listener and the data listener.

Beyond the call sites, I need to import androidx.core.content.res.ResourcesCompat and androidx.core.graphics.drawable.DrawableCompat, and remove the b0.a_2 and z.j_2 imports. The module needs androidx.core on its classpath. The sibling widgets already import these classes, so it is probably present, but I should confirm in the build config. After that, I should search the project for any remaining users of j_2 and a_2. If none remain, those helpers could be removed later, but that is a separate call.

For testing, the main goal is to show that rendering has not changed. A snapshot or instrumentation test should draw the widget in both its playing and paused states. It should then check that the play or pause glyph comes out in #373737 and that the previous, next and song-list glyphs come out white. It should also check that, once this widget has drawn, a play icon loaded somewhere else (as the other player widgets do) does not pick up this widget's tint. A simple construction test, in both preview and non-preview mode, should confirm that all five icons load as non-null.